The Valkyre model's render and rotation overrides use placeholder parameter names like p_78088_2_ and p_78087_5_. These say nothing about what each value means, so the wing code is hard to follow and easy to get wrong. I want the parameters renamed to what they are: entity, limb swing, swing amount, age, head yaw, head pitch and scale. Rendering and wing behaviour must not change. The renderer and entity classes are getting the same cleanup.

In ModelValkyre, func_78088_a passes all seven arguments straight to the ModelBiped super call. It then enables the alpha test with a greater-than-0.1 cutoff and renders bipedWings with the last float, which is the scale. func_78087_a likewise forwards its six floats and the entity to super. After that it copies the body part field_78115_e's rotations onto bipedWings so the wings follow the body. The only problem is readability. Nothing in either override tells a reader that the sixth float is the render scale, so it is hard to check that bipedWings.func_78785_a gets the right value.

I'm renaming in place to swing, swingAmount, age, headYaw, headPitch and scale, plus entity. I'm not adding wrapper methods or comments that map the numbered names, because the names themselves should carry the meaning. The method names and signatures stay as they are, since they must keep overriding the ModelBiped methods. Only parameter names change, so the calls to super and the wing render are the same in order and in effect. I need to keep every argument in its original position while renaming, especially the scale that goes to the wing render. The sibling files get the same treatment: RenderValkyre, Valkyre and PetSlime. A useful check is that the Valkyre still draws with its wings cut out at the same alpha threshold and rotating with the body.